Callbacks and composable lambdas across the app, including ViewModelCallback2, return the unit value through the unclear alias zb.y_2.a. That hides intent and ties every lambda to an opaque symbol. They should return the standard Kotlin unit value, so the code reads plainly and stays consistent.

ViewModelCallback2 implements oc.c_2 and functions.Function1. Each branch of its dispatch does some work, such as setting the selected store and refreshing the search view model, launching SearchToggleCoroutine with the enabled flag, or setting the query state and loading page 1. Every one of these branches ends by returning zb.y_2.a. The name is unclear. Because the class implements Function1, the value it hands back is probably meant to be the ordinary unit result. Swapping it for kotlin.Unit.INSTANCE states that directly and changes no behaviour.

I'm keeping this a pure substitution at each return site rather than changing signatures or reshaping the switch. The same reference appears in many other lambdas, including composer-based content blocks, action callbacks and AppUtils, and those need the same edit in step. After that, zb.y_2 probably has no users, but I still need to check for other callers before removing it. A test should confirm that invoking each callback branch still returns the unit value and still triggers the same view model calls.